The join/remove tables dialog test only checks logic. It never confirms that the dialog looks right on screen. A layout regression could pass unnoticed: the list not getting a real width, the OK button label wrapping onto a second line, or the header strip losing its dark background colour. The test should check what a user actually sees in that dialog after it has been laid out for real.

Today joinAndRemoveTables waits for the table list adapter to hold two items. It then calls shadowOf(l).populateItems() to force child views into existence and clicks them. That fills the children without any real measure or layout pass, so nothing about size or appearance is exercised. I want the test to let the main looper draw a frame so the dialog is measured and laid out as on a device. I'll run the test under Robolectric's native graphics mode, because only then do widths and text line counts mean anything. The helper that idles the main looper for 100 ms is becoming a shared layout() on PadTest, and the tables test switches to it as well. Here I call layout() in place of populateItems(), which should also leave the list's children in place for the clicks that follow.

After layout I check three things. The list has a width greater than zero. The dialog_ok TextView renders on exactly one line. The dialog_menu_class background is a ColorDrawable whose colour equals R.color.dark_bg. The cast will fail loudly if that background ever stops being a plain colour, and that is acceptable to me. The existing clicks and OK press stay as they are.